The scene-drawing routine in the world selector refers to several client and settings fields by names that no longer agree with the rest of the codebase. The camera state holder is spelled like a type, the settings object and its roof option go by other names elsewhere, and the two integer mode fields are easy to confuse. As a result, the mode-4 check and the mode-6 region load are hard to follow. References here and in the other files that read these fields should use one consistent set of names. Drawing behaviour must not change.

The draw routine does a lot in one place. It decides whether the view stays blank, positions the camera for each thread-count mode, picks a skybox orientation, chooses the texture animation frame, draws the scene with roof handling from a settings value, bumps a per-frame counter and, for an on-screen target, loads a region. Every one of those steps reads a static field through a multiplier constant. Several of those fields carry names that differ from what the other files use for the same data, so the code reads inconsistently across files.

Here is the concrete set. The camera state is reached as `CameraController.CameraState`, which looks like a nested type but is used as an instance with `isActive`, `applyTo`, `getPitch` and `getYaw`. It becomes `cameraState`, the same as in `TileRotation` and `ConditionAll`. `CachePersistence.settings` becomes `preferences`, and its `roofRemoval` entry becomes `hideRoofs`. The mode-3-style positioning that samples tile height at `client.focusX`/`focusY` moves to `cameraX`/`cameraY`. `client.renderCount` becomes `lagFrames`.

The mode fields need the most care. The field read with multiplier -1666531997 in the blank-view check becomes `gameMode`. In `ConditionAll.broadcastEvent` that same multiplier currently sits on `client.gameState` and is moving to `gameMode` too. Separately, the field read with 2088456883 before `SceneManager.loadRegion` becomes `gameState`. So the name `gameState` moves from one field to another. I am keeping the multiplier constants untouched, because they are what tie each read to its underlying field. If I compare multipliers rather than names, I can confirm each access still lands where it did.

That swap is the main risk. Both names exist before and after the rename, and both fields are probably plain ints. If I miss a reference, it will still compile and will quietly read the other mode. The fix is to rename every use of these fields across the project together, in one pass. I should not do it file by file, and I should check each `gameState` use by its multiplier. A simple find-and-replace on the identifier would be the wrong tool for that one. For the other renames a mechanical replace is fine, since the new names do not collide. The comment in `ConditionAll` that says "gameState reads 4" probably needs a look once its field is `gameMode`.

Other files change along with this one. `TileRotation` picks up `cameraState` plus its own renames, and `ConditionAll` picks up `cameraState`, `preferences` and `gameMode`. Any remaining readers of `settings`, `roofRemoval`, `focusX`/`focusY`, `renderCount` or `drawMode` elsewhere still need to be found and updated, or the build will fail.

Since nothing here should change behaviour, the test has two jobs. The project must compile with no stale references. The paths must pick the same values as before: the view blanks outside mode 4 until the scene loads, the mode-5 skybox uses the camera state's pitch and yaw, roofs follow the same setting compared against 0, and the region load still fires only for on-screen targets when the 2088456883 field equals 6. A check of both mode comparisons is what would catch a crossed `gameState`.